Several places in the player code check the option menu's state by comparing getCurrentStatus() against the raw numbers 1000 and 2000. Examples are the mid-roll ad handler, the window-mode switch, the player's key dispatch and the live page's key dispatch. Nobody can tell what those numbers mean without digging, and they can drift from the menu's own definitions. The checks should read as "showing the option menu" or "showing the focus stars", with behaviour unchanged.

In AdInfoListener, when event is 301 or 300 the code marks an inserted ad and hides the option menu. It hides the menu only if the menu is non-null and getCurrentStatus() is 1000 or 2000. The comment just repeats the numbers. OptionMenuLayout already names these states: STATUS_SHOW_OPTION_MENU for the main menu and STATUS_SHOW_FOCSU_STAR for the focus-star view. So I'll compare against those constants and import OptionMenuLayout. I could add a helper such as isShowingMenu() on the layout. But the live page checks only the option-menu status and not the focus-star one, so one helper wouldn't fit every caller. Named constants keep each site's logic exactly as it is. The misspelled FOCSU name is the existing identifier, so I use it as is.

The same literals appear in SdkPlayController's window-mode switch, in two checks in SdkPlayer's key handling, and in LivePage.dispatchKeyEvent. All of them change together and get clearer comments. I still need to confirm that the constants really equal 1000 and 2000, so behaviour stays identical. A test should check that a mid-ad event hides the menu in both states and leaves it visible in any other status.